The trip bounds task has fallen out of step with the reworked map activity. It still refers to the activity's old context, owner-id, marker-manager, map and map-view members and to its old "finish trip loading" hook, so it no longer builds alongside the sibling marker and point tasks, which already use the new ones. It should fetch the trip's points for the logged-in account, place them through the activity's shared marker cache, and fit the camera to them. If fitting the camera fails, the map should still refresh and the loading tip should still be hidden.

Today `TripBoundsTask` fetches a page of trip points in `doInBackground`. It builds a `FavesDatabaseHelper` from `activity.appContext` and sends `activity.ownerId` as `owid`. In `onPostExecute` it adds one marker per point through `activity.poiMarkerManager.addMarker(activity.aMap, ...)`. It then sorts latitudes and longitudes apart to get a southwest and northeast corner and moves `activity.aMap` to a `LatLngBounds` with 70 pixels of padding. Last, it invalidates `activity.mapView` and calls `activity.finishTripLoading()`. The activity has been reorganised around `mContext`, `mLoginAccount`, `mPlacesmarkerCache`, `mAMap`, `mAmapMapView` and a `tipView` progress view. The other tasks, `PointMarkerTask`, `PointLoadTask` and `TripMarkersTask`, are moving to those members now, so this one has to follow or the package won't compile.

The renames are mostly mechanical, but two need thought. First, marker placement now goes through `mPlacesmarkerCache.getOrAddMarker` with the same map, options and guid. That matches what `TripMarkersTask` does, so both trip paths share one cache keyed by guid. Second, the end-of-loading hook is gone. I'm following `TripMarkersTask` and hiding `tipView` directly with `View.GONE`, rather than adding a new helper on the activity for just these two callers. That means importing `android.view.View`.

The camera step needs care too. In the 2D AMap SDK, building the bounds and moving the camera can raise `AMapException`, which is probably checked here. I'll wrap only the bounds construction, the `newLatLngBounds` call and `moveCamera` in a try/catch that prints the stack trace. I'll keep `mAmapMapView.invalidate()`, the `tipView` hide and `super.onPostExecute` outside the try. That way a failed camera fit still refreshes the map and drops the tip instead of skipping them. This is the same shape `TripMarkersTask` gets, which keeps the two trip tasks consistent.

Some edge cases stay as they are. A null result, or an empty list, never reaches the hide call, so `tipView` stays visible. I'm only rewording the comment to say that in terms of `tipView` rather than `finishTripLoading`. Whether that is right probably deserves a separate look. When every point shares one coordinate, the southwest and northeast corners are the same, and whether the SDK accepts a zero-size bounds is exactly the sort of case the new catch covers. The corner-from-sorted-axes approach, the 70-pixel padding and the request string other than `owid` all stay the same.

I still need to confirm on the activity that `mContext`, `mLoginAccount`, `mPlacesmarkerCache`, `mAMap`, `mAmapMapView` and `tipView` exist and are reachable from this package, and that `getOrAddMarker` takes `(AMap, MarkerOptions, String)`. A test should pin down four things. The request carries the login account as `owid`. Each guid is added to the marker cache once. `tipView` ends up `GONE` after a non-empty result, even when `moveCamera` throws. `tipView` is untouched after a null or empty result.